Buttons that a scene stops drawing still take presses at their last position. For example, the build lens's tower buttons keep their place after the lens shuts, so each scene needs its own guard. A button that is no longer drawn should take no press, wherever it is used.

Right now `BaseView.isEnabled` is only `enabled && !locked`. The lens loop in `GameView` has to add `lensVisible` itself, because the tower buttons keep their bounds once the lens shuts. Every other scene that hides a `GameButton` would need the same check.

I want `isEnabled` to also require `drawn`. The question is when `drawn` goes false. In `GameButton.onTouch` I call super first, so the current press completes. Then, on `ACTION_UP` or `ACTION_CANCEL`, I call `setDrawn(false)`. A button the scene keeps drawing should get `drawn` back on the next frame; I still need to check that the draw path sets it. One that is no longer drawn stays disabled. I clear it at the end of a gesture rather than each frame so a press in progress isn't cut off mid-gesture. I'm inferring that every touch reaches these buttons, and that needs a look.

With this in place, `GameView` can drop its `lensVisible` guard. Separately, the `destroyed` early return in `drawScene` is better as a check in `CanvasView`'s frame runnable: it should skip a pending frame once `renderThread` is null, since bitmaps may be being released.

A test should open the hell-mode stage where the cannon is refused and open the lens. Then it taps off the plots so the lens shuts, taps where the arrow tower's button stood, and asserts no tower is built. It should also confirm that building afterwards still works.